Picking a photo from the album on the scan screen decodes the QR code, but nothing happens with the result: the order is not recorded and the success counter does not move. Gallery picks should count exactly like camera scans, so two decoded images show two recorded orders. An image without a code should leave the counter hidden.

In initView the screen takes its handler from WDApplication.getContext().getMainThreadHandler(). The decode path posts QRCODE_RECEIVE to that handler, with arg1 = 1 and the text in obj on success, or arg1 = 2 on failure. Nothing in this screen reads those messages. Whatever the shared application handler does with this code, it probably does not hand the text to EventManager, which is where a decoded code has to go to be recorded. So the message is posted and then lost. The old tests checked it only by walking the main MessageQueue through reflection, without letting the looper run.

I could teach the shared application handler about QRCODE_RECEIVE, but that ties app-wide code to this one screen. Instead I give the screen its own Handler on Looper.getMainLooper(), with a callback. When what is QRCODE_RECEIVE and arg1 is 1, the callback calls EventManager.raiseEvent with the string. A failure (arg1 = 2) is consumed and nothing is shown. The WDApplication import goes, Looper comes in, and the javadoc on QRCODE_RECEIVE should say the message now goes to the screen's own handler and on to EventManager. The tests should launch the screen once, pick two decodable images, idle the looper, and expect tv_times to be visible and read "扫描成功，已录入2单". A code-less image should leave tv_times GONE. I still need to confirm that the counter is driven from the EventManager event.